The splash image field in the hybrid web view activity is called `splashDevTest`. That reads like a leftover from development testing. It does not match the view id it is bound to, `splashImg`, and it does not say what the view is. The field should have a name that describes the splash image and matches its layout id, so the loading and visibility code is easier to follow. Behaviour must not change.

In `onCreate`, the activity finds `R.id.splashImg`, stores it in a field named `splashDevTest`, and hides it at once. The web client then sets the same field in two places. When a page finishes loading, it becomes invisible together with the gif view and the progress bar. When a page starts loading and `showsplash` is false, it becomes visible while the web view is hidden. The name suggests a test-only view, but this is the real splash image. That mismatch is the only problem.

The fix is a plain rename to `splashImg`, the same as the layout id, so the reference and the view line up. I won't restructure the show/hide logic or pull the splash handling into a helper, because the aim is clarity with no change in behaviour. Every use has to change in the declaration, the `findViewById` assignment, and all three visibility calls. Any use I miss will fail to compile, which makes the rename self-checking. There is a similar unclear local in the Firebase messaging service: a `PendingIntent` named `activity`. I'll rename it to `pendingIntent` at the same time and update its use in `setContentIntent`. No new test is needed. What a test should pin down is that the splash still shows on the first load and hides when the page finishes.